The profile visitors screen breaks when a visitor record has a whitespace-only name or a username that is just "@". With the list locked, such a visitor should simply appear as "Secret Visitor", like one with no name at all, instead of failing to render.

Right now `getMaskedName` only returns "Secret Visitor" when `TextUtils.isEmpty(name)` is true. A name of " " passes that check, then trims to an empty string and is split into parts, so the masking loop probably gets an empty part it cannot handle. `getMaskedUsername` has a clearer fault. For "@" it strips the prefix and is left with an empty `u`. That falls into the `u.length() <= 3` branch, and `u.charAt(0)` throws on an empty string.

I want to fix this in the masking methods themselves, not by cleaning data at load time, so every caller gets the same fallback. A whitespace-only name gets the same treatment as an empty one. An empty remainder after removing "@" returns "@visitor", the same value used for an empty username. I'll add a test with a signed-in user and a locked `ProfileVisitorsActivity`. It stores a visitor with name " " and username "@", and checks that the displayed names are exactly "[Secret Visitor]".